The settings screen for protection switches tracks each of its five switches with two booleans. One holds the value loaded when the screen opened, the other the current position. The two sets are named almost identically and differ only by a trailing "1" (boolSb1 versus boolSb11), so it is very easy to read or write the wrong one. We want names that say plainly which value is the loaded baseline and which is the live switch state. Behaviour must stay exactly the same: the same characters written, the same comparisons, the same button look.

The activity keeps two parallel groups of private booleans. boolSb0 through boolSb4 are filled once when the device data is parsed and never change afterwards. They are the baseline. boolSb01, boolSb11, boolSb21, boolSb31 and boolSb41 start from the same parsed characters and are then updated by each switch's OnCheckedChangeListener. Those current values are what the handler and the button click write back into warning_protect_switch, at indices 4, 5, 7 and 14 for param types 1 and 5, and at 14, 15, 7, 16 and 17 otherwise. Apart from the initial setChecked calls, the baseline is used only for comparisons: in the click path that shows "与原设置相同", and in updateButtonState, which picks the button background.

The trouble is entirely in the naming. boolSb01 reads as "switch zero, one" and sits next to boolSb0 and boolSb1, so a mistyped digit still compiles and silently compares or writes the wrong thing. The field comments already have to explain which group is which, and that is a sign the names do not. I want names that carry that meaning: loadedSb0..loadedSb4 for the baseline and checkedSb0..checkedSb4 for the live positions. The index digit then lines up with switch0..switch4, and the prefix tells you the role.

The shape of the code hints at other routes. Two boolean arrays indexed by switch number is one. A small holder object per switch is another. Both would touch the index-to-character mapping and the per-switch listeners, and that means more review risk for what should be a cleanup that keeps behaviour intact. A straight rename keeps every expression structurally identical, so it is easy to check that nothing moved.

For edge cases, the rename has to preserve the assignment order in the load branches. There the current value is parsed first and then copied into the baseline before setChecked is called on each switch, and setChecked still reads from the baseline. For types 1 and 5 the fifth pair is never assigned, so both stay at their default false. The rename keeps that as it is. updateButtonState still compares only the first three pairs, while the click path compares all five. The new names make that mismatch easier to notice, and it deserves its own look rather than being folded into this change.

Beyond the field declarations, the doc comments on both groups need rewording to match. So do the handler's write-back block, the click comparison and write-back, both load branches, all five listeners, and updateButtonState. The fields are private, so the references should all be within this class. A quick search of the project for the old names is still worth doing, in case anything reaches them some indirect way.

A test should pin down that behaviour is unchanged. For each param type, it should check that toggling a given switch flips exactly the expected character of warning_protect_switch. It should check that pressing the button with no switch changed gives the "same as before" toast and sends no request. It should also check that the button background follows updateButtonState's current three-switch comparison.